OutfitBuilderLambda does not compile. Its coroutine types come from packages that do not exist, such as continuations.Continuation, and the constructor assigns fields before calling super. It needs to build against the real Kotlin coroutine library like the other suspend lambdas, without changing what it records.

Right now the class imports Continuation, CoroutineSingletons and SuspendLambda from bare packages: continuations, intrinsics and lambdas. It implements a raw Function2. In its constructor it sets outfitState and fragment before calling super(2, continuation), which javac rejects. I'm doing the same cleanup on the sibling lambdas in startup and discover, so this one should follow that pattern. I'll import from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and parameterise the interface as Function2<Object, Object, Object>.

I'll move the super call first and keep the field assignments unchanged after it. I could reorder only as much as the compiler needs, but matching the siblings keeps everything consistent. CoroutineScope, X_2 and u_2 still need a check that they resolve. A test should show the class compiles and still records outfit_builder only when the state holds an outfit picker.